When the security details screen is rotated or left, the order book section keeps listening to the quote for good. Each time the screen is rebuilt, another listener is stacked on the quote holder that outlives the screen, and the old screens' sections stay alive and keep updating. The order book should follow the quote only while its screen is started. After a rotation it should still show the current order book. Once the user leaves, nothing from either the old or the new screen should still be observing the quote.

Right now OrderBookSection subscribes in its init block with observeForever, on quoteViewModel.quote and, when given, on selectedAccount. Nothing ever removes those observers. SecurityDetailsFragment builds the section lazily, once per fragment instance. The QuoteViewModel comes from viewModels, so it outlives a configuration change. After each rotation the new fragment builds a new section, and the old section's observers stay on the same LiveData. That keeps the discarded section and its groupie items alive, and they keep receiving quotes. Leaving the screen doesn't stop any of it either.

The smallest fix is to give the section a LifecycleOwner and use observe(owner) for both subscriptions. LiveData then delivers only while the owner is at least started, and removes the observers when the owner is destroyed. Removing observers by hand would need a teardown hook that the section doesn't have, and callers could forget to call it. I'll add owner as the first constructor parameter and have the fragment pass this. Passing the fragment rather than viewLifecycleOwner fits the lazy property, which lives as long as the fragment does. Other callers of OrderBookSection probably exist and need a look, since they must now supply an owner too. The doc comments on both the section and the fragment property should say "while started".

The test should run SecurityDetailsActivity and wait for "Orderdjup". It should then recreate the activity and check that the new screen still shows "Orderdjup" and "4 200". Finally it should pause and stop the activity, find the SecurityDetailsFragment inside the NavHostFragment, and assert that quoteViewModel.quote.hasActiveObservers() is false. That assertion covers both the old screen's observers and the new one's.